The create-route screen works, but its code is hard to read and out of step with the rest of the app. It uses Java-style getter and setter calls on the dialog window. Some names mislead: an upper-case `URL` is used as an ordinary variable, a variable called `length` actually holds the typed address, and a pointless alias of the route view model exists. The polyline colour is built from an unexplained negative number. I want the code to read as idiomatic Kotlin with honest names and no magic numbers. Nothing the user sees should change, including how segment colours are chosen.

Today the picker dialog is sized by copying the window attributes through `dialog.getWindow()!!.getAttributes()`, changing width and height to `MATCH_PARENT`, and writing them back with `setAttributes(lp)`. Kotlin lets me use property syntax for these: `dialog.window!!.attributes`, and plain assignment to write it back. It is the same call, just easier to read, and it matches how the edit-route dialog is being tidied at the same time.

Several names work against the reader. In the review-map loop, `val URL = getDirectionURL(...)` reads like a constant or a type, and `fetchDirections` takes a parameter with the same capitalised name. Both become `url`. `fetchDirections` is private, so I expect its only caller is that executor block in the loop, but I will check that nothing else in the file calls it by that parameter name. In `addStoppageToList`, the trimmed text of `et_address` is stored in `length`, which suggests a number, while the code only calls `isEmpty()` on it. I will name it `typedAddress`. Before the person-ID observer there is also `val routeViewModelObj = routeViewModel`, an alias that adds nothing. The lambda can reference `routeViewModel` directly and still call the same `createRoute`.

The colour line needs the most care. `addRoutePolyline` takes a random value from `(10000..500000)` and subtracts 16711936. That number is not explained anywhere, but it is exactly the signed-int value of opaque green, so `Color.GREEN` equals -16711936. Subtracting 16711936 and adding `Color.GREEN` therefore give the same integer for every value the range can produce. Naming the constant makes it clear what the offset is, and it needs one extra import, `android.graphics.Color`. I am choosing not to redesign the colour scheme here, for example by picking from a fixed palette. That would change what users see, and this task is meant to leave behaviour alone. The comment above the line moves with it so it describes the addition and the constant.

Other places follow the same pattern and should be cleaned up in the same pass so the codebase stays consistent. The edit-route screen has a dialog called `location` and a `MapView` called `googleMap`, both misleading, plus a no-op `val binding = binding`. The create-driver screen has a parameter named `fragmentCreateDriverFragment`, a parameter called `it`, and a variable called `ccp` that holds a country code. Each of these gets the same treatment: rename, or drop a redundant alias, with no change to logic.

There are a few edge cases. When I rename the loop variable to `url`, I need to check that no class member or import called `url` becomes shadowed inside that block. The `!!` on `dialog.window` stays as it is, so a dialog without a window still fails the same way. The existing comments about one executor per segment and about nothing being posted after a network failure still describe the code once the names change.

For tests, the most useful one to pin is the colour: for the bounds of the range and a value in the middle, adding `Color.GREEN` should give the same integer the old subtraction gave. Beyond that, a check that tapping done with an empty address still shows "Address is missing!", and that route creation still calls `createRoute` exactly once after the person ID arrives, would confirm the renames did not change behaviour.